The list adapters built on SuperBaseAdapter and BaseViewHolder are hard to read and maintain because the base API uses one-letter method names. Adapters override `p` and `k`, and they call `b`, `D`, `J`, `g` and `u` on the holder, so none of the binding code says what it does. I want the adapters, including the invite list, to use descriptive names for these operations. Rows must look and behave exactly as they do now: the same name fallback, the same flag icons and the same tap-to-call.

InviteListAdapter returns its row layout from an override called `p` and binds rows in an override called `k`. Inside `k`, it calls `holder.D` to set the name, id and registration-time text. When the company is empty it calls `D` again to replace the name with the masked phone number. It calls `J` to show or hide `iv_flag` and `g` to pick the franchisee or certified-merchant icon. `bindCallAction` calls `holder.b` to get `ll_user` and attach the dial listener. The logic is fine. The problem is that the names say nothing about what each call does: layout id, convert, setText, setVisible, setImageResource, getView. The same opaque names appear in ResourceAdapter, FollowAdapter, MerchantAdapter and probably other adapters.

I will rename the methods at their source, in SuperBaseAdapter and BaseViewHolder, and update every caller together. I could add readable wrappers that delegate to the short names, but that would leave two spellings for each operation and a base class that is just as opaque. Because the adapters use `@Override`, the compiler will reject any subclass I miss, so the rename is safe to do across the whole project. The holder class itself still needs a look to confirm each short name maps to the meaning I assign.

There are a few details to watch. The setters are chained, so the renamed `setText`, `setVisible`, `setImageResource` and `setImageUrl` must still return the holder. FollowAdapter uses a separate short method `C` with a string resource id, which I also map to `setText`. That creates an overload pair: text versus an int resource id. Every call site must still resolve to the intended overload, because an int argument picked up by the wrong one would show a number instead of the label. The order inside `convert` must stay the same so the masked-phone fallback still overwrites the company name. Both the visible and hidden branches of the flag must still run so that recycled rows clear a stale icon.

Tests should confirm that behavior does not change. A merchant with an empty company shows the masked mobile number. Agent takes precedence over secured when both are "1". With neither flag, `iv_flag` is hidden. Tapping `ll_user` on a recycled row dials the current item's number.